Two things on the new-post screen misbehave. When the comment is already at the character limit and someone types or pastes in the middle, the screen drops the last character of the text instead of what was just entered, silently changing the ending the user wrote. Picking a photo is also fragile: choosing a gallery file that is not a picture can break the chosen photo, and the camera path should not be held back by the gallery's conditions. A bad pick should leave any existing photo in place, and excess input should lose only what was just entered.

In NewPost's afterTextChanged, once editable.length exceeds MAX_CHARACTERS the watcher deletes the range from length minus one to length. That is only right when the cursor sits at the end. If the user inserts mid-text, the trailing character goes instead of the one just typed. I want to delete the character just before the cursor, using Selection.getSelectionEnd on the editable. That value can be -1 when there is no selection, or 0 at the very start, where nothing lies before it. In both cases I fall back to the text length, so the old behaviour still holds there. Since deleting re-fires the watcher, a paste that overshoots loses one character before the cursor per call, which is the pasted text. The existing comment about trailing characters needs rewording to say pasted characters.

In onActivityResult, the outer check requires data to be non-null and resultCode to be RESULT_OK before it looks at requestCode, so the camera branch shares the gallery's condition on data. I will branch on requestCode first and keep the data and result check inside the gallery branch. The camera branch's own guard still needs a look. It should probably check only the result, since the photo comes from the stored uri rather than the intent. In the gallery branch, decodeStream returns null for a file that is not an image, and that null currently goes straight into addChosenPhoto. I will skip it when it is null, and wrap the input stream in use so it gets closed. The doc comment should then say that failures are printed or skipped.

A test should drive the camera with an OK result. It should then pick a non-picture URI from the gallery and assert the chosen_photo ImageView still holds a BitmapDrawable. I could also test the cursor-position deletion.